The per-character note index still writes the old per-character field names: quoteId, quoteEnd, noteId, markId, bookmarkId and bookmarkEnd. The character-position and record classes now name these fields by how each mark is drawn, not by the feature behind it. Because of this, the index code no longer lines up with the model and the rendering code. The index needs to fill the same fields the renderer reads, so that wave lines, highlights, note and question underlines, and their end-of-range icons show on the right characters.

ReadNoteIndex walks four record lists and checks each one against a character position. A match happens when the element id and offset fall inside the record's startId/startOffset to endId/endOffset range, or inside a single-element range. On a match it stamps the record's recordId onto the NotePosition. For the first and fourth lists it also sets an end flag when np.offset equals ar.endOffset on the end element, which marks where an icon goes. The model now calls these slots lineMark, waveMark, highlightMark and secondLineMark, with showLineIcon and showSecondLineIcon as the flags. getRecordKey maps them to types 4, 2, 3 and 8. So the first block becomes lineMark and showLineIcon, the second waveMark, the third highlightMark, and the fourth secondLineMark and showSecondLineIcon. TextElement already assigns the same slots from findQuoteAt, findNoteAt, findMarkAt and findBookmarkAt.

I am keeping the range conditions exactly as they are, because this is only a rename and must not change behaviour. The lists and the find method names stay as they are too. Renaming them would spread the change into callers such as AskQuestionClickListener, which still uses ReadNoteIndex.getDefault().bookmarks. A test should build records of each type and check that getRecordKey returns the right id for characters inside, at the edges of, and outside a range. It should also check that the icon flags are set only on the last character of a type-4 or type-8 range.